The weather notification, today and tomorrow cards, widget updater and details view each reach for their own differently named date helpers. They use different names for the short weekday label and for finding the daily forecast that covers a given day. The same jobs should be done by one shared, consistently named set of date utilities, so every screen picks and labels the day the same way and the code is easier to keep right.

In this notification class the forecast rows label each day with DateUtils2.formatWeekDay(epochDate, timeZone), falling back to "--" when epochDate is not positive. Two other spots, fillViews and the temperature path, look up the current day's entry with DateUtils2.getTodayForecast(TimeZone.getDefault(), dailyWeather, System.currentTimeMillis()). The cards call getDailyForecast and formatWeek, and the details view calls findForecastForDay for what is the same lookup. I am gathering these into one utility class that holds a single "EEE" day-name formatter, formatDayName, and a same-calendar-day lookup, getForecastForDay, which returns null when nothing matches, alongside findForecastDay, which does the same for the web API's own model. Rather than keep thin aliases under the old names, I am moving every caller over so there is one path to test.

Here I only rename the calls. The arguments stay the same, and so does the zone: the device default for the lookups and the passed timeZone for the label. The "--" guard on epochDate and the null checks around the temperature path stay as they are. I still need to check how fillViews uses todayForecast further down, because the lookup can return null. A test should pin down three things: an entry whose epochDate falls on today in the given zone is chosen, a list with no match yields null, and the day label is the short weekday name.